Several views across the app set their gravity with raw integers: 17, 0X0011, 5 and 3. The reader has to know or look up that these mean centre, right and left. The calls should name the intended alignment, so the code says what it does and drifts less, with no change in how anything is laid out.

In the person-info load callback, the "no more" footer LinearLayout is centred with setGravity(0X0011). That hex literal is the same value as the decimal 17 used elsewhere, and it equals Gravity.CENTER, i.e. CENTER_VERTICAL combined with CENTER_HORIZONTAL. Other footers, empty views and the edit-text focus listener do the same with 17, 5 and 3, and some carry comments that only exist to decode the number. Using the Gravity constants keeps the exact same values at runtime, so alignment stays the same. I prefer this to adding a local constant or more explanatory comments, because the framework names already say what is meant.

In this file the only other change is importing android.view.Gravity. Every other place that passes raw gravity numbers needs the same treatment. Where a comment existed only to decode the number, it goes, or gets trimmed if it also explains layout params like -1 and -2. There is not much to test. A check that the footer's gravity still equals Gravity.CENTER pins the behaviour down.